The JSON helper can only turn a JSON array into an untyped list, so callers with an array of ids still have to parse each element into a Long. Callers also want a list or map turned into JSON, treating a null input as empty.

Today convertJSONArrayToList hands back the array's elements as they are, in a raw List. For an array of resource or group ids, the elements may be parsed as Integer, Long or numeric strings depending on how the text was written, so a caller that casts to Long can fail. The app-update code that works out which groups and devices are yet to update needs ids as a List<Long> to build an IN criteria. It goes through JSONUtil.getInstance(), so the new converters are instance methods. mapToJSON is static. I convert each element with Long.valueOf(String.valueOf(...)), which accepts both numbers and numeric strings. A non-numeric element will throw NumberFormatException, which callers probably catch.

A null array gives an empty list. A null list or map gives an empty JSON array or object rather than an exception, and order is kept. A test should check an array mixing Integer, Long and string ids yields Longs in order, and that a null array yields an empty list. It should also check that null and non-null lists and maps convert as expected.